Several colour constants in the loan app's shared colour holder have names that don't match the colours they hold. The one called positiveColor is used for error text and delete buttons. The one called blueColor draws the chart's salary dots, and the one called redColor fills the "due" fee banner. This misleads anyone who picks a colour by name. Please rename them so each name describes the colour it actually holds, with no change to how anything looks on screen.

LoanColors exposes packed longs built through X.C_2.c, and other classes read them directly. Four names are misleading. positiveColor (4291176488L) backs warning labels, the delete button, error prefixes and headers, which reads as a red. blueColor (4292124695L) colours the dots in BalanceChartDraw. redColor (4294301562L) is the banner and card-outline colour. yellowColor (4294965740L) is a pale background. The plan is redColor, goldColor, yellowColor and creamColor respectively. warningColor, accentColor and greyColor keep their names.

The hard part is that two new names, redColor and yellowColor, already exist with other values. The compiler will not catch a mix-up, because every constant is a long. Call sites therefore have to move in a safe order. Every current redColor reference becomes yellowColor, and every current yellowColor reference becomes creamColor, before positiveColor takes the name redColor. If I get that wrong, the "due" banner or the ProfileFormContent mode button will swap colours silently. The ternary in ProfileFormContent needs the most care, since both branches are renamed. The theme call D.I_2.c inside LoanColors has to keep the same arguments in the same positions. The doc comment that names BalanceChartDraw's colour should name goldColor. The "blue dot" comment in BalanceChartDraw probably also needs a look. Any other readers in files I'm not touching here still need checking.

A small test should pin each renamed constant to its packed value, for example redColor equal to X.C_2.c(4291176488L), so a later swap fails loudly. A screenshot comparison of the banner, chart and profile form before and after would confirm that nothing looks different.